Bridge calls in the tests now run on a plain thread with no looper. The WebView's JavaBridge thread has one, so any test that relies on that, such as logging in, has to set up its own looper by hand. The test helper should make page calls behave like the real bridge thread.

Right now `fromPage` wraps the callable in a FutureTask and starts it on a fresh bare Thread, then waits for it with `waitFor`, which also runs the main looper. That thread has no Looper. The real JavaBridge thread does have one, so code under test that creates a Handler, or posts to the current looper, acts differently in tests than on a device. The login helper works around this: inside its callable it calls `Looper.prepare()`, posts a polling runnable that checks the reload's URL, and runs `Looper.loop()` until the URL matches.

I'll keep one daemon HandlerThread named "JavaBridge" in a static field. It gets created on first use, and again if it has died. Each task is posted to it through a Handler on its looper. Calls then share one looper thread, as with a real WebView, and no thread is created per call. Daemon status keeps it from holding the JVM open. With this in place, login shrinks to calling `setUserId` through `fromPage` and then polling the tab URL with `AppTests.waitFor` on the main side. The now-unused Handler and Looper imports go away there. A test should show that the login still reaches a tab URL ending in the user id, and that repeated `fromPage` calls work.